Two places in App show a popup that has to close itself after 5000 ms even if nobody taps it. Each place carries its own identical copy of the timer and self-dismiss logic. I want one shared piece of auto-dismiss behaviour, so the delay and the cleanup stay consistent between the two and cannot drift apart.

Right now, two methods in App each build the same timer. They take a one-element Disposable array, subscribe to TimerObservables.timerMillis(5000L), and in the Consumer call popUp.dismiss(). The Consumer then removes its own Disposable from the shared disposables composite, with a null check, and the subscription is added to disposables as soon as it is made. The array exists because the callback needs a reference to its own subscription before the assignment finishes. Having the block twice is the only problem. Nothing is broken, but a later change to the delay or the cleanup could easily land in just one copy.

I'm moving the block into a private helper that takes a final PopupWindow, and both call sites will call it. That keeps the first call site's comment about the 5000 ms auto-close. I'm keeping the array-holder trick and the remove-on-fire step as they are, instead of switching to something else, so that behaviour does not change. There are no other callers to update. A test should check that each popup is dismissed after 5000 ms and that the timer's Disposable is taken out of disposables once it fires.